The event classes in the report web event package still depend on the old ViewerContainer type from the command package. Dispatch now needs to target the viewer controller in the request package. BranchEvent must move over with the rest, so group-drill events keep compiling and reach their listeners.

BranchEvent imports ViewerContainer from the command package. Its dispatch method takes an EventListener and a ViewerContainer, casts the listener to GroupDrillListener, and calls onBranch with the event and the container. The other events in this package, such as PagingEvent, PageEvent, GenericEvent and DrillRequest, all move to ViewerController from the request package. Their dispatch signatures change in the same way, and some listener interfaces like LovListener and ResetListener change with them. If BranchEvent keeps the old type, its dispatch no longer matches what the shared base probably declares. It would then fail to compile or stop overriding.

The fix is a straight type swap: one import line and the dispatch parameter, with the body left as it is. I am not adding an adapter or keeping both overloads. The other events do a clean swap too, and a second overload would leave a dead path behind. GroupDrillListener.onBranch still needs a look to make sure it now accepts ViewerController, because the cast-and-call depends on that. A test should dispatch a BranchEvent to a GroupDrillListener stub and check that onBranch gets the same event and controller.